The report button in the moment screen opens the feedback screen by looking up its class name from a hard-coded string. A rename or move of that activity would not be caught when the app builds, and the button would then fail when tapped. The screen should be opened through a reference the compiler checks.

In MomentDoingFragment the report click listener builds an Intent with setClassName, passing requireContext() and the literal "com.tellevia.talky.ui.activity.FeedbackActivity", then adds botId from params.id. Nothing ties that string to the real class. If the activity is renamed, moved, or stripped at build time, the code still builds and the failure shows up only when someone taps report. Importing FeedbackActivity and using the Intent(context, Class) constructor makes the compiler check the reference, and shrinking tools can see it as well. I keep requireContext() and leave the botId extras as they are.

The same string pattern probably appears elsewhere. MomentOkFragment has it for FeedbackActivity and MessageFragment has it for StartGPActivity, so I convert those at the same time. Other callers still need a search. A test should check that tapping report starts FeedbackActivity and that the botId extra is carried through.